In the password modify selection view, the code still uses the old view binding names, tvModifyPhonePwd, tvModifyEmailPwd and tvModifyPwdCancel. The layout's view IDs are being renamed to descriptive names without type prefixes across the project. This view should follow the new names so it keeps compiling and binding to the right widgets, and its behaviour should stay the same.

PasswordModifySelectionView copies the first two entries of titleList. It writes each one's asString() onto the phone and email text views and gives each a throttled click listener with a 1000 ms window that calls handItemClick with its copied entry. onCancelTitle sets the cancel text, and its throttled click handler waits for launchWhenAttached. All of this goes through binding fields generated from the layout IDs. Other views in the same pass (confirm, cancelButton, customRepeat, closeButton) are dropping their tv/cl/iv prefixes. Once this view's layout IDs become modifyPhonePwdText, modifyEmailPwdText and cancelText, the old field names stop existing. I only need to change the references.

I'll keep the logic as it is: the copy() calls, the throttle interval, the VMProperty id 438066 and the attach-gated handle call all stay. The matching layout XML IDs have to be renamed together with this code, and I should look for any other code or tests that still use the old IDs. A test should check that each of the three views shows its text and sends its action only once per throttle window.